The remote-config code is written against opaque single-letter types and methods (q_2, k_2, a(), b(), c()), which makes it hard to read, hard to maintain and fragile. It should use the public Firebase Remote Config API so the code is readable and keeps working with the SDK.

MapConfigValue implements the interface q_2 from package m4 and overrides a(), b() and c(). From the bodies, a() returns a Long built from either a Long or an Int in the map. b() casts the value to a String, with "" as the fallback. c() returns a Boolean or false. These match FirebaseRemoteConfigValue's asLong, asString and asBoolean. RemoteConfigManager uses the same m4 names for the config instance, the settings builder and the update listener. Its getLong, getBoolean and getString dispatch on "is q_2", so both files have to move together. Otherwise the type check no longer matches MapConfigValue.

I keep each method body as it is. Only the interface and the method names change, so the fallbacks to 0, "" and false stay the same. Any other members, such as the method returning 1, probably need a look to confirm they still match a FirebaseRemoteConfigValue override. A test should build MapConfigValue with a null map, a missing key, and an Int versus a Long. It should then check the values that come back through RemoteConfigManager's getters.